Each screen (articles, recipes, favourites, plans, tips, songs, filtering) installs itself as the key listener on the shared fragment container and never removes itself. Once the user navigates away, a destroyed screen can keep handling back/key presses, and keep itself reachable. When a screen's view is destroyed, it should stop handling those keys, without undoing a listener that a newer screen has already installed.

In onCreateView, ArtigoFragment makes the container passed by the framework focusable, requests focus and calls setOnKeyListener(this). Nothing ever clears that listener. The container is shared by all the screens, so it outlives each fragment's view. After navigation, the old fragment stays referenced by the container and may still get onKey calls against a torn-down view. Clearing the listener unconditionally in onDestroyView would be wrong. With transitions, the next screen's onCreateView can run before the previous one's onDestroyView, and an unconditional setOnKeyListener(null) would wipe the new screen's listener.

So I mark ownership with container.setTag(this) and keep the container in a field. In onDestroyView I clear the listener and tag only when getTag() is still this. This assumes nothing else uses the container's tag, which still needs a look. The same change goes into every fragment that registers on the container. A test should navigate A→B and check that B still receives back presses, and that a lone screen's listener is cleared when its view is destroyed.